The delegate classes use names that break Java conventions or hide their meaning. In C2345Delegate, the loop variable is spelled like a constant (APP_STORE), and init's flag is named enableLog. The names should follow normal conventions and describe what they hold, so the code is easier to read and stays consistent across delegates, with no change in behaviour.

In C2345Delegate, jump loops over APP_STORES with a local called APP_STORE. That is upper-snake case, which Java reserves for constants, and it sits right next to the real constant array, which makes the loop confusing to read. The variable is used three times: in the checkPackageExist call, in the log message, and as the scheme prefix of the startApp URI. I'll rename it to appStore. The literal "jump---APP_STORE:" inside the log string stays as it is, so log output doesn't change.

The boolean parameter of init(Application, boolean) becomes debugEnv in place of enableLog. These are @Override methods, so the same rename goes into IQiYiDelegate. WiFiKeyDelegate gets a similar cleanup (client_id to clientId), and the IQiYi payment callback's arg0 becomes result. The matching parameter in BaseThirdDelegate and any other subclasses probably needs a look too. Parameter names don't affect overriding, so nothing breaks in the meantime. Since the C2345Delegate bodies are empty or only rename a local, behaviour stays the same. A test would only need to confirm that jump still builds the same URI for the first installed store.